Starting the studio can hang. This happens when a workspace job's resource change event arrives while WorkspaceManager is still doing its static setup, and the two end up waiting on each other. There is a second problem: importing a server's members also takes in local-only file descriptors, such as the runtime file, which the server does not hold. Startup should finish reliably, and an import should skip local-only entries.

Right now WorkspaceManager creates the ResourceChangeManager at the start of its static setup, right after it fetches the workbench. From that point the listener is live while the try block below it still runs. If a workspace job fires a change event during that time, handling the event needs this class, which is still initializing. Meanwhile the setup may be waiting for that same job's workspace lock, so each side waits on the other. I will create the ResourceChangeManager only after the setup has finished, keeping the same CommonPlugin.getInstance() != null guard so that headless runs still leave it null. Events that arrive before that point are not heard. That seems acceptable because the setup builds its state directly.

The member import loop currently skips a descriptor of the requested member type only when it has no extension. Local-only descriptors, such as the runtime file, still go through and get requested from the server. I will also skip any descriptor where getIsLocal() is true. A test should start the workbench with a pending workspace job and check that it does not hang. It should also check that an import with a local runtime descriptor never asks the server for that file.